When an activity is finishing or being recreated, for example after a rotation, a later request for the alert dialog gets back the old, still-"showing" dialog tied to the dead activity. The new activity never shows its dialog. The helper should only reuse a dialog whose activity is still alive. Otherwise it should build a fresh one.

Right now AlertDialogUtils keeps a single `dialog` field. If `dialog.isShowing()` is true, it returns that dialog and ignores the new title, message and callbacks. But `isShowing()` can still report true for a dialog whose activity is finishing or going through a configuration change. So the new activity gets a stale dialog that is attached to a dead window, and nothing appears. The reuse check needs to know which activity owns the dialog. The Dialog API already provides `setOwnerActivity` and `getOwnerActivity`, so I'll record the activity when the dialog is created. Doing that is simpler than adding a second field that holds the activity.

The new guard reuses a dialog only when it is showing, has an owner, and that owner is neither `isFinishing()` nor `isChangingConfigurations()`. A null owner counts as not reusable. This should only happen for dialogs that exist before this change, and a null owner means we rebuild, which is acceptable. The old dialog is not dismissed explicitly, so it probably still needs a look for window leaks. A test should show a dialog, finish or recreate the owner, call the helper again, and assert that a new instance comes back. It should also check that a call with the same live activity still returns the existing dialog.